When a heard beacon is listed on site in install mode, its info button on the list card does not show that beacon's information. The tap goes through a path that seems to display a count rather than details. Installers need that button to open the beacon's own view: a tab with the actions available for it in this mode, and a tab with its details, such as its id and when it was last seen. Without this, they cannot act on or check a specific beacon from the list. The same should hold wherever the beacon info is requested.

Right now both presenters that answer an info request call `showCount` on the main view with the beacon's id. `DeviceListPresenter` does it for a list position, returning early if the position is past the end of `devices`. `BluespotPanelPresenter.showInfo(cr)` does it for the panel. The name says it all: the call shows a count, not the tabs for one beacon. So the card's secondary button reaches the main view, but it lands on the wrong behaviour.

I don't want to repurpose `showCount` itself. Its name describes something else, and it may have other callers that still rely on it. I'll point both presenters at a dedicated `showBeaconInfo(id)` on `MainController.MainView2` instead. It opens the beacon's tabs fragment, tagged with the beacon id. I still need to check that the main view implements it for the tabs, and that nothing else still wants `showCount` for beacon info. The list presenter keeps its bounds check, so a stale position still does nothing.

The tabs themselves need attention. The first tab, "Actions", lists the actions the device offers in the current mode. The second, "Infos", carries the id and last-seen time. The details tab is a child fragment that may not be on screen when the tabs open. Its view probably has to exist anyway, perhaps through the pager keeping a neighbouring page alive, or the details check fails. A beacon with no actions would give an empty list. For the happy path I want at least one action, so the test should insist the count is above zero.

The test should go through the real UI rather than the presenter. I open the main view in "Infra. Install" mode and let the beacon with id 301 be heard. Then I filter the list with the lowercase query "bsp-0001", which also checks that the search ignores case. I click `cardSecondaryButton` on the first row, then look up the fragment by the tag "301" in the support fragment manager. I check the tab titles are "Actions" and "Infos" in that order. I check the action list's adapter count equals `getDevice(301).getActions().size()` and is greater than zero.

On the details page, the beacon id text should end with " 301". The last-seen text should end with today's date, formatted as "yyyy MMM dd" in English. That ties the display to the moment the beacon was heard, without pinning an exact time. Idling the main looper after the click lets the fragment transaction commit before I read the views.